Across the codebase, paths shown to users are formatted through several different PathNames helpers: toDisplay, getDisplayPath and getDisplayName. The merge dialog's target path label should use the same single display-path formatting as the rest of the UI, so labels look consistent everywhere.

In MergeTwoSourcesDialog, the path label built with LabelEditor.create(MergeStrings.getPathLabel(), ...) gets its text from com.miratra.util.io.PathNames.toDisplay applied to targetItem.getRepoPath().toFilePath(). Other places that show paths in the UI (the export backup page, the log cache prefix, the dictionary label provider) are moving to one PathNames.toDisplayString. If toDisplay stays behind in this dialog, the old name is kept alive for one caller and its output may probably drift from what the other screens show.

The smallest fix is to point this call at toDisplayString. I keep the fully qualified name as it is rather than adding an import, so nothing else in the file changes. The argument, the CLabel with style 16384 and the points-to prefix all stay the same. I still need to check whether any other callers of toDisplay remain before the old name can go. A test should check that the label text for a target path matches toDisplayString for that same path.